Several job test classes each carry their own private copies of the same small helpers: run a request through mockMvc, read the body as UTF-8, check that `$.status` is 20, and sometimes read `$.msg` or a single string from the database. The copies drift: some take a JSON path, some don't. I want these helpers written once and shared so each test class holds only its own scenarios.

In TelvirelUnitJobsTest, `answer` performs a RequestBuilder and returns the response body decoded as UTF-8. `ok` calls it and asserts, with the body as the description, that `$.status` is 20. The same pair appears in the code, tools and system tests, the data-migration test has `ok` alone with the perform written inside it, and the tools and system tests also copy `msg`. CertificateJobsTest and NormativeJobsTest have a variant `ok(request, jsonPath)` that returns the value at that path. They also have a `one` query helper, and the normative test has a `file` helper that checks an exported path is a non-empty file. The duplication exists because each class extends LoggedInTestBase directly and grew its own copies. I'll add one intermediate base class between LoggedInTestBase and these job tests that holds all of these helpers. Each test class then changes its superclass and drops its copies of these helpers and the imports only they used.

The shared base probably needs both forms of `ok`, the one returning the raw answer and the overload taking a JSON path, so that both groups of callers compile unchanged. Taking RequestBuilder as the parameter type covers the classes that used MockHttpServletRequestBuilder, since that builder is a RequestBuilder. Helpers that only one class uses stay in that class, such as `status` in the code test, `id` in the system test and `saveOwnUnit` here. In this file the StandardCharsets and RequestBuilder imports go away, but JsonPath stays because other code in the class still uses it. There is no new behaviour to pin down. The existing tests in each class must still compile and pass, and that shows the shared helpers keep the same status check and the same UTF-8 decoding.